The range and progression classes go by opaque names like iz2, gz2, hz2, fz2 and qw2. Their methods are just as cryptic: c(), b() and a(). Anyone reading the tests or calling these types has to guess what they mean. I want them renamed to descriptive names that say what each one is. Behaviour stays exactly as it is, and the tests should read naturally.

Right now iz2 is the inclusive int range built on gz2 with step 1, and it implements fz2<Int> through c() and b(). hz2 is the iterator gz2.iterator() returns, extending qw2 and yielding values through a(). These names carry no meaning, and the comments ("the first a() call throws") only make sense if you already know the mapping. I'm renaming them after what they do: IntRange, IntProgression, IntProgressionIterator, ClosedRange with start() and endInclusive(), and IntIterator with nextInt(). The closed-range interface comes out as a small generic type with a default isEmpty() of start() > endInclusive(), which IntRange still overrides as first > last.

This is a pure rename, so equality, hashing, EMPTY as 1..0, and the iterator's stop-after-last logic stay untouched. Every reference has to move together: the equals type check, the companion's EMPTY, gz2.iterator(), the comments, and probably other callers of qw2 or a() that I still need to check. The tests just switch to the new names and keep pinning the same facts: 2..5 lists 2 through 5, hashes to 67 and prints "2..5", empty ranges equal EMPTY, and the iterator throws after 1, 4, 7.